Several local variable names in the quad-route fragment no longer describe what they hold, which makes the code harder to follow. The button wired to R.id.button4 is called signout_btn, but its click handler starts a connection flow based on the current tariff. The string that encodes the chosen route for the save-route request is called saved_i_1. I want these renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup.

In the fragment's setup code, the view looked up by R.id.button4 goes into a local named signout_btn. The name was probably copied from an account screen, yet the click listener reads general_tarif_code from MainActivity and goes on to connect, not to sign out. Further down, in check_serv_conf_ip, the route is built from field 4 of the selected server line plus route_id4, route_id3 and route_id2 joined with dashes. That value is stored in saved_i_1 and then appended to the quad_save_route query string. I will rename them connect_btn and saved_route so each name matches its purpose. Other files get the same treatment: signout_btn1 becomes account_btn, ii_string becomes pay_params, and new_kkk becomes cert_name.

This is a pure rename. I am leaving the query string exactly as it is, including the unencoded pass parameter and the raw route suffix. The button's ID, listener body and request URL also stay as they are, so anything that depends on the wire format keeps working. Both locals are method-scoped, so no callers outside the fragment are affected. I still need to check that connect_btn does not clash with another name in the same scope. There is no new behaviour to test. The check is that the project compiles and that a route save still sends the same request URL as before.